When a character's sprite changes, for example a new look or body, the new graphics don't reach the map objects and battle units that already hold the old sprite. They keep drawing the old one. A sprite change should show up at once everywhere that sprite is shown, without rebuilding those holders.

Today AnimatedSprite.load builds a fresh AnimatedSprite for an id, path and mode. Holders such as BaseObject.sprite and the sprite field in BattleUnit keep their own reference, so loading a new id gives an object nobody else sees. Finding and reassigning every reference is fragile. So I will load the new sprite by id, using GameStrings.urlPaths[3] like the other callers, and copy its contents into the existing instance: data, images, imageIds, stringTable, currentIndex, currentOffset and frameIndex. Every holder then draws the new sprite. If the target is null, or the load fails and returns null, the old sprite is left as it is.

Copying resets the animation position. Callers will probably need to restart playback afterwards, for example with BaseObject.refresh, which replays the current animation index. A test should check two things. First, a holder's reference shows the new stringTable and images after a reload. Second, a failed load leaves the sprite unchanged.